The "school internet password" entry in the campus app navigation still opens the old Chinanet login screen. That screen does not fetch the telecom broadband password. Tapping the entry should open the page that gets the telecom password, and it should still show a back button.

In CampusAppNavPresenter, the click handler builds an Intent for ActChinanetLogin when the resource is R.id.id_school_internet_pwd, and it puts the "back" extra to true. CampusHelper has the same target under case 37. The task is to point this entry at ActGetTelecomPassword in the appui package. The simplest fix is to swap the target class and its import here. The surrounding branches, such as ActCampusAppInfos and ActChinaTelecomOffice, keep their targets.

I am not adding a separate branch or a flag to choose between the two screens. Both routes should lead to one place, and CampusHelper's case 37 is changing to ActGetTelecomPassword too. I keep the "back" extra because the new screen probably reads it the way the old one did, so that still needs a check. I also need to confirm that ActGetTelecomPassword is declared in the manifest. Then I should check whether anything else still references ActChinanetLogin before that class is dropped. A test should tap id_school_internet_pwd and assert that the launched component is ActGetTelecomPassword with back=true.